Sending a remote command from the remoteCommands form ends on a result page whose "go back" button should lead back to the form as it was filled in. Today that way back loses the query after its first parameter, so the user does not return to the same form with the same command and terminal. The tools tests also skip the real forms: the import test posts straight to the import endpoint. The tests should drive both flows through their forms, as a user does, and should pin down that the way back keeps the whole query.

The import test in ToolsTest builds the dbimport request by hand, with lastId, source=2, inputFormat, delimiter and expType all spelled out. That proves the endpoint works, but not that a user can reach it. A user opens SMTmasterDataLocalImport, changes the source select, and the form reloads as SMTmasterDataImport with the server's file list. I want the test to follow that path. It should check that the local form's source select carries the onchange that sets callField to 'source'. It should press the form with no button and source=2, and check that the result has the SMTmasterDataImport heading and the CimpexpFiles.html reference. Then it should press "import" on that page, giving only filename and dbtable. The existing checks on import_ok, the table contents and the impexp files stay as they are.

For the remote command, RemoteCommandAction appends toRequest.toString() raw after gobuttonURL_1=. That value is itself a query string with its own ampersands, so the result page probably reads it as separate parameters and cuts it after the first one. I will URL-encode it in both the rcmd_return_ok and the rcmd_ok branches, rather than escape individual characters. Plain encoding also covers the %2B inside redirectClass.

The new test presses "send" on the remoteCommands form with remoteCommand=10 and termnmbr0=2, then follows the returned location. The page must contain rcmd_return_ok. It must also contain the full way back, with redirectClass still as com.%2B.formular and both posted fields present, HTML-escaped as &amp;. The rcmd log must read "rcmd 28 10 2", so the command itself still goes out unchanged.